Ordinary users' avatars don't show up. The stored avatar value is only a path on the image server, so loading it directly fails. Load avatars from the full image-host address, and when a user has no avatar, show the default avatar instead of making a request that is bound to fail.

In the final branch of this avatar-loading method in UserUtils, for users caught by neither the special "-100" account check nor the condition before it, Picasso loads user.getAvatar() as-is, with default_avatar as the placeholder. The avatar field probably holds a relative path, so the request never resolves and the image never loads. The fix is to prefix the path with URLs.IMG_HOST for these users.

Prefixing alone isn't enough, though. An empty avatar would become a request to just the host, so I check StringUtils.isEmpty first and load R.drawable.default_avatar directly in that case. That matches what the outer else already does. I'm leaving the "-100" branch alone, since its avatar may be stored differently. Whether other places that call getAvatar() need the same prefix still needs a look. A test should cover both cases: a non-empty avatar yields a URL of IMG_HOST plus the path, and an empty one falls back to the default drawable.